In ApiRequests, many request method names do not describe the endpoint they call. Saving a life record, for example, goes through a method called saveDietRecord. These misleading names make call sites hard to read and easy to get wrong. Each method should be named for what it actually does.

In AddUpdateLifeRecordActivity, the save path collects start and end times, the type text and its tag, the start and end places, attachment maps, the uploaded URL array and the trimmed remark. It passes all of this to ApiRequests.saveDietRecord. The request is a life record, not a diet record, so the name hides what is being called. The same problem appears across ApiRequests: updateAnswer edits physiological history, getMemberCalendar fetches a CCI score, and so on. I'm renaming the method to addLifeRecord and updating this call site to match.

This is a rename only. The arguments, their order and the response handling stay the same, so behaviour should not change. Every other caller of the old name has to be updated together, and the other activities are being renamed in the same pass. I still need to search for any remaining references to saveDietRecord. No new test is needed beyond the build compiling and the save flow still sending the same payload.